The download class in the `download` package is still called `DownloadManager2`, even though it is the one download manager every caller uses. The "2" suggests an older twin exists and confuses anyone reading call sites. Rename it to `DownloadManager` everywhere, with its nested `DownloadListener` and its behaviour left exactly as they are.

Today `DownloadManager2` is a final class that keeps one manager per URL and shares a single download among all listeners for that URL. Callers reach it through the static `download(url, dest, listener)` and `getManager(url)` and implement `DownloadManager2.DownloadListener`. In `QuestionDownloadViewModel` the audio and video loops hand one shared anonymous listener to `download` with a file named by the URL's md5. Every caller points at this one class, so the suffix carries no meaning. I want to rename it instead of adding a `DownloadManager` alias or wrapper. A second name would keep the confusion alive, and the private constructor and static entry points make a clean rename easy.

The rename touches the class declaration, its constructor and the `DownloadManager2.this` references inside it. Every importer has to change too: Java and Kotlin files, `MessageListener.onButtonClicked`'s signature, `AttachmentCallback`, `PageItemUI`, `ButtonMessageUI` and `ChatActivity`. I still need to check that no old `DownloadManager` class already sits in the `download` package, and that no string or reflective use of the old name remains. A successful build across both languages is the main check. Existing download tests should pass with only their references updated.